The draggable floating button ends up in the wrong place at the screen edges. When it tucks half-hidden against the left edge it can land at the wrong spot if it isn't exactly at x = 0. When it comes back out on the right side it doesn't reliably return to the right edge. While dragging, it can be pushed past the top or bottom of its parent. It should always end up exactly half-hidden, back flush against the edge, and inside the parent vertically.

Three position calculations are wrong. In the left-edge hide, the button animates with xBy(x - width * 0.5). That only gives the half-hidden position -width/2 when x is already 0, as the comment assumes. Any leftover x pushes it further right instead of correcting. The target is an absolute position, so the relative offset has to be -x - width * 0.5, which gives -width/2 from any starting x. On the right-side restore, the code adds the stored number target[1] to x. That value is only correct if nothing has moved the button since it was stored. Computing parentWidth - width - x slides it flush to the right edge every time, so the stored number no longer matters there. The left branch still uses it as the ObjectAnimator start value animating to 0, and I'm leaving that as it is. I'll also update the comment so it no longer calls the number an offset on the right.

The drag clamp checks this.y, the position before the move, while it sets destY. A fast drag that starts inside the bounds can put destY off-screen, and because the old y was in range, nothing clamps it. The x clamp next to it already tests destX, so testing destY keeps the two consistent. To test: hide from a small non-zero x and check that the final x is -width/2. Restore on the right after a move and check that the final x is parentWidth - width. Drag a large distance past the top and the bottom and check that y is clamped to 0 and parentHeight - height.